On older Android releases, launching the pending intent fails because the code asks for the background-activity-start mode on ActivityOptions, which those releases do not support. Older devices should still launch the intent, just without that mode; newer devices keep allowing background starts.

Right now the code takes the stored activityOptions and unconditionally calls setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. It then turns the options into the bundle it launches with. The method does not exist on older platform versions, so the call fails there before any launch happens. The fix is to call it only when apiLevel reaches the required release, and to build the bundle from options either way. I use the apiLevel value already in scope rather than reading the platform version directly. It is probably supplied so tests can pick a version. I prefer this version check to catching the missing-method error, because it is explicit and lint can follow it. I still need to confirm the threshold against the release that actually introduced this setter.

The in-place mutation noted in the comment stays as it is. On newer releases every later launch still carries the mode, and on older ones nothing is changed. A test should pin both paths. Below the threshold, the setter is never invoked and a bundle is still produced and passed on. At or above it, the options carry the allowed mode.